The tests for the "newest" tab are fragile and miss behaviour that matters. They assume the first drawn period always sits in the second row, although nothing in the data guarantees that order. The countdown test sells out a period before the tab even opens and moves the server clock forward by hand, so it never sees a live countdown reach its end. It also never checks what a reused row shows once time is up. After extra goods are added, some tests keep a server state that is probably stale. The two spare row adapters in the newest package have no coverage at all. I want tests that do not depend on row order, that follow a real countdown through to the draw, and that exercise those adapters.

Today the first test reads the drawn period from rows.get(1) and checks shownRow(list, 1). The click test likewise calls performItemClick at position 2 and expects rows.get(1) to be a drawn result. Both bake in one ordering of the reply. Nothing promises that a type "1" row comes second, so I'll search the list for the first row of type "1" and use that index everywhere. The list has a header, so the click position is k + 1, which matches how the old code paired position 2 with row 1. If no drawn row exists at all, the search should fail loudly with the missing type, not throw an index error later.

The countdown test is the bigger problem. It calls sellOut before openMain, which makes the countdown row part of the initial load. It then idles the looper for 2500 ms and calls s.advance(3000) to force the draw. That never shows a row that is genuinely counting down and then flips over on its own. I'll reorder it. First open the tab, then sell out with a 3000 ms countdown, then pull to refresh. After that I assert that row 0 is this period with type "0" and that its text reads like "00:0x:xx". Then I wait in real time until past p.drawTime, measured against s.now(), plus a second. The server clock is probably wall-clock driven, which is why a real sleep is needed rather than looper time alone. Then I idle the main looper so the ticker catches up, and expect "正在揭晓...".

One edge case I care about is rebinding. A recycled convertView may still hold an old countdown string like "00:59:00". After the deadline, getView on that view must still produce "正在揭晓...", not the leftover text. The test should plant that stale text and call the adapter's getView with the recycled row. This pins down that the "time is up" state is decided at bind time, not only by the running ticker.

With s.advance gone, the draw has to happen on its own. I'll replace the manual advance with idle(20) before asserting State.DRAWN, and drop the later idle(20) that used to come after the draw check. The lucky-code arithmetic and the winner check stay as they are. The timed reload should then show row 0 as type "1" for the same id.

In the load-more, timed-reload and category tests, moreGoods(12, true) probably rebuilds the server state, so the field s may point at an old object. I'll reassign s = ShopServer.state() right after it. The unused java.util.Set import goes away.

Finally, NewTimeAdapter and NewAdapter have no coverage. For NewTimeAdapter built with "90", the first bind should read "时间01:30:00". After setServerTime(9500) it should read "正在揭晓...". For NewAdapter with one empty NewBean, clicking layout_prize_yes should report position 0 through OnNewListener.onLayoutYes. These checks are cheap and catch binding regressions. Settling in the shared test support helper also matters here, because a request handed to the pool but not yet started would otherwise look idle. That is being handled alongside these tests.